In the pronunciation training screens, tapping record and then tapping it again at once makes MediaRecorder.stop() throw, because no audio has been captured yet. The app then crashes or is left with a broken recorder. An instant stop should simply discard the empty take, restore all buttons, and let the next recording work normally.

The record button handler calls mRecorder.stop() directly when mbRecording is set. It then goes on to play the take back with only the replay button enabled. When stop() comes too soon it throws a RuntimeException, which is uncaught on this path. The stopRecorder helper does catch the exception but only prints it. Either way the MediaRecorder stays in its error state, so the next prepare/start probably fails. The fix is to call reset() in both places.

In the click handler I wrap stop() and treat a failure as "no take". I reset the recorder, delete the half-written strRecord file, clear mbRecording, stop the timer and call setBtnState(_BTN_ALL). Then I break before the playback code runs, so nothing plays a broken file. The same fix goes into the other training fragments that share this pattern.

A test should tap record twice in each module. It should then check that no recording file remains, the player is not playing, play and record are enabled and replay is not. A fresh recording should then reach the recording state.